Robolectric tests start each test as a fresh app process, but static app state survives in the JVM between tests. Each screen test class currently resets only part of it, and each does so differently. That leaves loading dialogs, stored settings, measuring flags and upload timers leaking into later tests. Every test should start from the state a new process has.

The debug-screens test class has its own @After, linkDown, that sets Constant.BleState back to 0. The measure, ECG, drink, clock-dial and personal-info test classes carry near-copies of it, and only the measure test also clears Constant.isMeasuring. Everything else the app keeps in statics stays set for the next test in the same JVM: the DialogHelper dialog, Constant.dialog, Constant.isUpdateTips, SPUtils contents and UploadRealStepsHelper's lastClickTime. That can make results depend on test order.

Adding more fields to each copy would keep them drifting apart. Instead I'm putting one abstract base with a single @After that resets all of it. This class then extends it and drops its own teardown, along with the now-unused After and Constant imports. PersonalInfoScreensTest already extends ProfileTest, so it only loses its own @After; ProfileTest probably has to reach the base itself, and that still needs a look. Tests should pass no matter which test runs first in the JVM.